The main screen's tab styling helper and the mockup preview helper are both classes called ViewBindings, just in different packages. The name says nothing about what either one does, and it reads like Android's generated view-binding classes, which they are not. Anyone reading the tab click handler has to open the helper to learn that it styles category tabs. The click listener's constructors also use throwaway parameter names (arrayList, mainActivity, num). Please give each helper a name that says what it does, and give the listener's parameters the names of the fields they fill. Nothing should behave differently.

TabSelectListener handles taps on the six category tabs of the main screen. In every branch of its switch, it pulls the icon and label views for all six tabs out of the MainContentBinding. It passes them to app.ui.ViewBindings.highlightTab, with the tapped pair first and the other five after, and then calls mainActivity.setupCategoryList last. The helper's own doc comment says it "styles the main screen's category tabs" and shows the first pair as selected. So the class name ViewBindings is the only part that says nothing. A second class with the same simple name lives in app.preview and binds mockup pictures to an ImageView. Two unrelated utilities sharing one vague name is the real problem, and so is a name that looks like generated binding code.

I'll rename the tab helper after its one job, TabHighlighter. I'll give the preview helper its own name, MockUpPreview, because its bindPreview method chooses between cup, bag and shirt drawables by mockType. I'm leaving highlightTab and bindPreview as they are, since those method names already describe the behaviour. I considered merging both helpers into one shared UI utility class, but they serve different screens and have nothing in common. Merging would only move the ambiguity somewhere else. I'm also not reworking the long switch in TabSelectListener or the thirteen-argument highlightTab signature here. That is a larger refactor with its own risk, and the goal now is clarity with no change in behaviour.

In TabSelectListener itself, I'll switch the import to app.ui.TabHighlighter and update the six call sites. Each call keeps its current argument order. Some cases list the remaining five pairs in a different order than others, and the tapped pair is always first. I'll keep all of that exactly as it is, because highlightTab treats only the first pair as selected. The two constructors differ only in the order of their parameters and set the same three fields. Right now they take arrayList, mainActivity and num. I'll name them fragmentList, activity and tabIndex to match the fields they assign, which makes each constructor line read as a plain field assignment.

Other places have to move along. The tab helper's class declaration changes name, and so does the preview helper's. ItemClickListener imports app.preview.ViewBindings, so it needs to point at MockUpPreview. Its comment about positions 0 to 4 mentions sessionCount, a field on MockUpActivity that is being renamed to selectedColor in the same pass. I should also search the project for any other import of either ViewBindings. Any reference I miss is a compile error rather than a silent fault, which makes this rename low risk.

There are few edge cases because nothing about behaviour changes. The default branch still catches any index outside 0 to 4 and shows Shapes with the shape pair first. The call order stays the same: selectedCategory and the pager are updated first, then the tabs are highlighted, then setupCategoryList runs. Both constructors still leave the object in the same state.

A test should tap each of the six tabs and check three things: the tapped tab's icon and label appear selected, the other five appear unselected, and setupCategoryList runs after the highlight. It should do this with a listener built from each constructor, so the parameter renames are confirmed not to swap fields. For the preview helper, a check that mockType 0, 1 and 2 still set the shirt, cup and bag drawables would cover its rename.